Several shared types in this code have names that say little about their role: the context passed into panels and dialogs, the null-check helper, and the settings handed to `loadSettings`. Each should get a clearer name, consistently everywhere, so the code is easier to read. Behaviour should stay the same.

Today `ProjectSettingsPanel` takes a `Context3`, wraps it in a `PreferencesWrapper` for its superclass, and exposes `loadSettings(PathSink)`. That method rejects null through `Check.requireNonNull`, shows the root path, then calls `configure` with the config and the registry. The same names recur in `SearchPanel`, `LoginDialog`, `PasswordPanel`, `MenuItemsPanel` and other classes. So I treat this as a project-wide rename rather than a local edit: `Context3` becomes `ResultHandler3`, `Check` becomes `Preconditions`, `PathSink` becomes `RepositoryRoot`, and `TaskResults` becomes `UiResources`.

Adding aliases would leave two names for each concept, which defeats the point, so I rename every reference directly. Some callers, such as `PasswordPanel` and `DeleteLocalFilesAction`, cast the result of `requireNonNull`, so the renamed helper must keep that return shape. Nothing else in the logic changes. Beyond a clean compile, a test should check that `loadSettings(null)` is still rejected and that the root path is set before `configure` runs.